The view-lookup code in TitleSearchTabView and many activities still casts every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In the TitleSearchTabView constructor, the Activity is asked for R.id.titlebarcontainer and the result is cast to LinearLayout. The three tab TextViews are then fetched from that layout with explicit TextView casts. Activity.findViewById and View.findViewById are generic in the SDK we compile against, so the return type is inferred from the field being assigned. That makes the casts noise, and lint probably flags each one. I'll drop them here and make the same edit across the other activities: LiveActivity, LoginActivity, CacheSettingActivity, SettingActivity, RadioActivity and the rest, so the codebase stays consistent.

Behaviour stays the same. If the view has the wrong type, it still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The null checks on mainActivity and layout stay as they are. The setOnClickListener calls that look the tabs up again are left untouched. I'll still confirm that compileSdk is at least API 26, since the generic signatures depend on it. No new test is needed; the build and the existing UI flows cover this.